The cheat tests still refer to the controller fields `GameController.bonusReady` and `GameController2.currentWave`. Those names misstate what the fields do: one switches on the debug/cheat state, the other counts how many maps are unlocked or cleared. The fields are being renamed to say what they hold, and the tests have to keep compiling and keep asserting the same behaviour under the new names.

The cheat test checks two things. An invalid or disabled combo leaves the flag false and the counter at 0. The valid combo, with "Glu-Cheats-Enable=true", sets the flag true and the counter to 12, which the test comment explains as unlocking all maps. So the counter really means maps cleared, not a battle wave, and the boolean marks debug mode, not a bonus. The controller classes are renaming these to `debugMode` and `mapsCleared`, along with many other misleading names. Any test that reads the old names will stop compiling, so I update the assertions here rather than keep compatibility aliases. Aliases would leave two names for one piece of state.

The asserted values stay exactly as they are: false and 0 for the rejected combos, true and 12 for the accepted one. Pressing the cheat key after the disabled combo still leaves state 101. Only the identifiers change, so the tests still pin the same behaviour. Other tests that touch these fields also need the new names; `ProgressTest` does, for `mapsCleared` and `endlessBestNames`. I'll search the rest of the test code for any remaining old names.